When several parking photos are uploaded at once, the collected list of uploaded keys is updated from concurrent upload callbacks without protection, so keys can be lost or the list corrupted. The list of keys should be filled reliably whatever order or thread the uploads finish on.

The upload loop in ChooseParkingUploadActivity calls UploadFileHelper.upload for each path. Each SaveCallback probably appends its returned key to the shared oss list, which is a plain ArrayList. The comment already says keys arrive in completion order, so the callbacks are probably running on worker threads, possibly at the same moment. ArrayList is not built for concurrent adds, so two callbacks can overwrite each other's slot or hit an inconsistent size. The AtomicInteger counter that tracks completions is already atomic; the list is the piece that is not.

The smallest fix is to wrap the list with Collections.synchronizedList, so each add is serialized. I prefer that to a CopyOnWriteArrayList, since the list is only appended to and then read once, and to manual synchronized blocks spread across the callbacks. Completion order and the fact that failed uploads add no key stay as they are. Iteration over a synchronized list still needs care. The final read probably happens after the counter reaches the total, when no more adds are expected, but that still needs a look. A test should fire many concurrent callbacks and check that every successful key ends up in the list.